The message viewer is unusable right now. Opening a message closes the viewer again as soon as the message finishes loading, so the user never gets to read it. After a rotation or any other activity recreation, the restored message view has lost its callbacks and the activity's reference to it, so it no longer reacts. Every resume also fades the header out instead of in. The viewer should stay open after loading, keep working across recreation, and fade its header in on resume.

Today `onCreate` adds a `MessageViewFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the activity never reassigns its `fragment` field and never sets callbacks on the restored instance. The existing comment admits that `hasVisibleFragment` then returns false. Separately, the listener built by `createFragmentListener` calls `onBackPressed()` in `onLoaded`, so the viewer closes the moment the message reports it has loaded. And `onMAMResume` loads `android.R.anim.fade_out` for the action bar's custom view, which hides the header on every resume.

For recreation, I look up the restored fragment with `findFragmentByTag(MessageView.class.getName())`, the same tag used when it is added, and call `setCallbacks` with a fresh `createFragmentListener(messageId, this)`. I prefer this to re-adding the fragment on every create, because that would stack duplicates on top of the one the fragment manager already restored. The lookup can return null if nothing was restored, so I guard for that and leave the field null. I fix `onLoaded` by making it do nothing, which matches a read-only viewer. Dismiss, delete, close and refresh still finish through `onBackPressed`. The Javadoc lists "load" among the callbacks that finish, so I take it out. The resume animation becomes `fade_in`, and I update all three inline comments to describe the new behaviour.

A test should check three things. Opening a message with a valid `messageID` leaves the activity open after `onLoaded`. After a configuration change the activity holds the restored fragment with callbacks set, and `hasVisibleFragment` reports true. A missing id of -1 still adds no fragment.